In the settings screen's model download section, a waiting indicator stays on after the download has actually begun. Once the download starts running, the panel should stop showing that it is waiting for the run to start, so users see real progress.

Right now the settings content mirrors `viewModel.vaultStats` into `download` and keeps a separate `waiting` state that starts false. That state is handed to `ModelDownloadPanel`, which probably sets it true when the user asks for a download. The `LaunchedEffect` is keyed on `download.value == null`. When that becomes true, the effect runs `ResetStateAction2` to mark the model ready once a finished run leaves its file complete. When `download.value` becomes non-null, the effect does nothing, so nothing clears `waiting`. The flag stays set for the whole run.

The fix is to put the missing branch in the same effect: when `download` goes non-null, set `waiting.value = false`. The effect already re-keys exactly when a run starts or ends, so I don't need a second effect or a snapshotFlow. I'll also extend the comment. A test should check that `waiting` goes false as soon as `vaultStats` emits a non-null value. It should also check that the path that runs `ResetStateAction2` when the value is null still behaves as before.